The composable helpers in ComposeUiHelpers do not line up with the real Jetpack Compose runtime and animation APIs. After ending a restart group, they register their restart objects by assigning to an `updateBlock` property on the scope. One animated helper casts its remembered value to a `FloatAnimatable` type that Compose does not define. As a result the class does not build against the actual androidx libraries, and recomposition restarts cannot be wired through the public contract. The helpers should use the public Compose API so they build against the real dependencies and keep restarting and animating exactly as they do today.

Each helper here (the slide, fade, colored and pop visibility helpers, the arrow, and the keyboard) follows the same tail pattern. It calls `composer.endRestartGroup()`, checks the returned scope for null, and then stores a restart object such as `SlideVisibilityRestart` or `KeyboardRestart` into `scope.updateBlock`. The restart object captures the arguments plus `flags` and, where present, `defaults`. Separately, the offset helper remembers an animatable made by `Checks.animatable(...)` from a start value clamped to 0..1, then casts it to `FloatAnimatable`.

The problem is that neither name exists in the Compose API. The scope returned from `endRestartGroup` is a `ScopeUpdateScope`, and its public surface is the `updateScope` function that takes the restart block. A float `Animatable` is the generic `Animatable<Float, AnimationVector1D>`, not a dedicated float class. Sibling code is moving the same way: the playback helpers switch their scope writes to `updateScope`, and the UI utilities switch to `Animatable`, `ProvidableCompositionLocal` and `provides`. So I want this file to follow the same convention rather than invent a local alias.

My approach is to keep every restart object and every argument list exactly as they are, and only route them through `scope.updateScope(...)`. The null check on the scope stays in place, so a helper that was skipped or had no scope still registers nothing. I considered a typealias for `FloatAnimatable` to avoid touching the cast. But that would hide the real type, and it would diverge from the other files, so I spell out `Animatable<Float, AnimationVector1D>` and add the two imports. That cast is unchecked because of the generic parameters. That is acceptable, because the remembered slot is only ever filled by `Checks.animatable`, though I still need to confirm that function actually returns that type.

The restart classes now have to satisfy the parameter type `updateScope` expects, which is probably a `(Composer, Int) -> Unit` function. I need to check that each of them implements that shape. Otherwise the call will not compile even though the assignment used to. The `changedInstance(animatable)` check and the duration flag logic in the offset helper keep working on the same object, so the effect keying does not change.

For tests, the build itself is the first gate. Beyond that, I want a composition test that forces recomposition of a restartable helper, such as the fade visibility helper. It should verify that the helper re-runs with the same captured arguments and defaults. A second test should pin down that the offset helper's animatable starts at the clamped start value and still animates over the given duration.